Several generated-style factories, including the one that builds launchAccountActivity, declare their scheduler dependency as a provider of handleCardUpdate. The objects actually wired in and used there are RxJava schedulers (rx.Scheduler), so the declared types don't match what the dependency graph supplies or what the built objects expect. Callers should be able to hand these factories a provider of rx.Scheduler, and the factories should behave as before: store the providers and ask each one again on every get(). This matters because the wiring should compile and read correctly without casts or adapter objects.

Right now intentStartScreen keeps four providers. The first, updateProvider, is typed retryInAppMessage<handleCardUpdate>, and both the private constructor and the static create() take it with that type. create() only stores the providers. According to the class comment, a new launchAccountActivity is built from all four on every get(). The trouble is the type argument. Whatever this provider feeds into launchAccountActivity is really a scheduler, and the same mistake shows up in sibling factories. CardSyncProvider even names one of its fields uiSchedulerProvider and describes its arguments as being in IO, UI, storage order, yet it types both of them as handleCardUpdate.

The simplest correct fix is to type the provider as what it is: retryInAppMessage<rx.Scheduler>. I'll import rx.Scheduler and update the field, the constructor and create(). Another option would be to keep handleCardUpdate and wrap or convert the scheduler somewhere. That would add a layer the code doesn't need and would hide the real dependency, so I'm not doing it. Keeping create() and the constructor's argument order exactly as they are means existing call sites only have to supply the new element type.

This one change won't be enough across the project. getCheckoutCoupon, setFastScrollEnabled, CardSyncProvider and ErrorRetryCallProvider need the same retyping. Where their build methods store the result of get() in a local, that local's type has to change as well. The whatever code supplies these providers (modules or components) probably needs to provide Scheduler too. I still need to check that the launchAccountActivity constructor, and the other constructors these factories call, really accept Scheduler in that position. If any of them still expects handleCardUpdate, the build will fail there, so each consumer has to be looked at. Because generics are erased, nothing changes at runtime, but any remaining mismatch shows up only at compile time or as a ClassCastException, so every use site matters.

A test should give create() a provider returning a Scheduler, such as an immediate scheduler, along with stubs for the other three providers. It should then confirm that each get() returns a new launchAccountActivity, that all providers are queried again on each call, and that none is queried during create().